Connectors built on our object model cannot describe schema attributes fully. A connector can't say that an attribute's values are managed on the server, that they are groups, which application they are read from, or how a remediation during an access review may change them. Connectors ported from the full server need these settings to compile and to behave the same way.

Today AttributeDefinition holds a name, internal name, type, multi and entitlement flags, object type and a default value. It has no notion of managed, group, source application or remediation modification type. The connector code that depends on this model probably calls setters such as setManaged, setGroup, getSource and setRemediationModificationType, and they don't exist. I'll add fields for each. managed and group are Boolean objects, so "never set" stays distinct from false, while their setters take plain booleans. The modification type is a small nested enum with None and Freetext, because callers will name it by those constants. getSource returns null when the values come from the schema's own application. I'm only adding the accessors that callers need, not full getter/setter pairs. The model stays minimal, like the other object classes in this round.

Nothing existing changes: the defaults and the current accessors stay as they are. Several other classes gain matching pieces, such as ResourceObject's incremental flag and the group object type overload in Schema, so connectors can compile against the whole model. A test should set each new property and check that the clone through XMLObjectFactory keeps it. It should also check that getSource is null on a fresh definition.